Taking a photo from a picture field is broken on current Android versions. The camera is handed a plain file path as the output location, which newer systems refuse to share with another app, so the capture fails. The camera should get a location it is allowed to write to. Separately, a failed capture currently pops up two messages, and it should show just one.

When the picture widget starts the camera, it builds the output location with Uri.fromFile on the file from getOutputMediaFile() and puts it in MediaStore.EXTRA_OUTPUT. Newer Android versions reject handing a file:// URI to another app, so the camera intent either fails or the camera cannot write the picture. I want to give the camera a content:// URI from FileProvider, using the authority "com.brinorio.android.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The saved "output" path in the bundle stays a file path, so the code that reads the picture back should probably need no change. I still need to check that the manifest declares a provider with that authority and a paths resource that covers the output directory. The support FileProvider class also has to be available as a dependency.

In onActivityResult, a result that is neither OK nor cancelled currently shows a hard-coded "Picture error?" Toast and also calls environment.toastValidation("Failed to take picture"). That gives the user two messages for one failure. I'll drop the Toast and its import. A test should check that the camera intent carries a "content" scheme URI with the write-grant flag set. It should also check that a failed capture raises the toast count by exactly one, with the text "Failed to take picture", and leaves the previous picture in place.